The flag key for the executor wrapper is named in camelCase, executorWrapperEnabled. Its neighbour in Flags, COPY_OWNER_STATE, uses upper snake case, as constants usually do. The key should follow that convention so the Flags class reads consistently. Its string value and the selector's behaviour must not change.

ExecutorSelector.get() reads the executor-wrapper flag through zzba.zzc().b(...). When the flag is on, it wraps the primary handle's value, together with the scheduled executor, in a ScheduledExecutorServiceImpl. When it is off, it returns the fallback handle's value unwrapped. In both cases it calls Preconditions.checkNotNull before returning. The flag key is Flags.executorWrapperEnabled, which breaks the upper-snake style of COPY_OWNER_STATE. I am renaming the Java identifier to EXECUTOR_WRAPPER_ENABLED and keeping the string "executor_wrapper_enabled" unchanged, so any stored or configured flag values still match.

Every reference has to move with the rename. That covers the selector and ProvidersTest, which seeds the flag map through the constant. Other callers probably exist and still need a search. While I am in the selector, I am renaming the local scheduledExecutorServiceImpl to selected. The old name is misleading because in the off case the value is the unwrapped fallback, not a ScheduledExecutorServiceImpl. The existing tests should keep pinning down both branches: the wrapped delegate and executor when the flag is on, the fallback when it is off, and the NullPointerException when the fallback yields null.